The notification editor returns its edited template set as JSON under a key that lives in a class named ActivityHost. That name says nothing about template extras and is also used by an unrelated text-view class elsewhere. The key should come from a clearly named home that the editor's callers share.

When loading the template set succeeds, NotificationEditor puts it in a fresh Intent as Gson JSON under ActivityHost.EXTRA_TEMPLATE_SET from the selection package. It then sets the result to -1 and finishes. The behaviour is fine, but the constant's owner is misleading. Another ActivityHost, in changephone, is a Function1 that holds a TextView, so the name reads as a host helper and not as the editor's extras. I want a small final holder in selection that documents the key: the template set travels as JSON under it, both into the editor and back in its result. The editor then only changes its import and the reference.

The key's string value may differ from the old one, since the new holder uses "TemplateExtras.EXTRA_TEMPLATE_SET". Every place that puts this extra before starting the editor, or reads it from the result, probably must move to the same constant in the same step. Otherwise the round trip silently drops the template set. I still need to check whether anything else uses the old selection.ActivityHost constant before removing it. A test should check that the result intent carries the template set JSON under exactly the key the caller reads.